The bus API client builds its request URLs for stop arrival info, through-bus lists, route stop lists and route timetables from a hard-coded web server address. That makes it impossible to point the app, or a test run, at a different server such as a local stub or mirror without editing code. I want the base address of that traffic-information server to be overridable at runtime, while the current public server stays the default when nothing is configured. The request paths themselves should stay the same. This matters for testing offline, and for switching servers if the public one moves.

Right now busStopArrivalInfo, busStopThroughBusList, busLineBusStopList and busScheduleTable each assign a complete literal URL to request_url, repeating the scheme and host every time and differing only in the path (getBusStopDetail, getBusRouteLocation, getBusRouteTimetable). Nothing can redirect them, so any test that exercises these methods would hit the live public site. The same host is also used as the Retrofit domain in JjbusClient, and the open API base in BusApiCaller has the same problem, so all three need fixing together or the override only half works.

I'll read the base from a JVM system property, jjbus.its.url, and fall back to the current host when it is unset, then append the unchanged path. JjbusClient uses the same property name and default for its domain, so one setting moves both clients, and BusApiCaller gets its own jjbus.openapi.url for the open API. A system property needs no new config class, no constructor changes and no Android Context plumbing, which suits a JVM unit test that just calls System.setProperty before invoking the methods. Building a shared constant would be tidier, but the property must be read at call time here for a test to change it, so I read it in each method.

Edge cases: the property value must have no trailing slash or the path ends up with a double slash. Also, JjbusClient reads the property in its private constructor, so it probably keeps whatever was set when the singleton was first built, and BusApiCaller's value is a static final fixed at class load. Tests should set the properties early. A test should check that with the property unset the URLs match the old ones exactly, and with it set each of the four methods requests the override host plus the same path.